The add-sector dialog works, but its map and sector code is hard to read and full of IDE warnings. There are locals that are assigned and never used, empty if-branches with all the work in the else, a labelled block that serves no purpose, single-character strings compared through charAt, and a toDec parameter named mode that hides the class's own mode field. I want this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: coordinate entry, camera moves, sector drawing and skipping the entry being edited.

This is a readability pass with no change in behaviour, so every edit has to be a strict equivalent. The text watchers on latitude and longitude compare the first typed character against "-".charAt(0). A char literal '-' gives the same value without building a string. The compound condition keeps its shape, with && binding tighter than ||, so the point where parsing starts does not move.

Several locals exist only to be thrown away. The CameraUpdate cam in the load path is assigned once and passed straight to animateCamera, so I can inline it. GoogleMap gM in sektory is never read. In drawActiveSectorsOnMap the results of addMarker and addPolyline go into MarkerTowerMulti2, lineMulti2 and Nadajnik, and none of them is used afterwards. The same holds for Poly0002 in the background-polygon runnable and marker_lat_lng in the marker loop. The map keeps what it draws whether or not I hold the return value, so I can drop these assignments. I must not touch the assignments that do matter: activeSector, and the entries added to list_polygon and the other overlay lists that the next redraw clears. res_count and data_tmp are single-use values, and I can inline them too.

The empty-if pattern shows up three times. The sector checks have an empty branch for "both slots unset" and the real work in else. Mode 2 in drawActiveSectorsOnMap has an empty branch for the row being edited. Negating the whole condition with !(...) is an exact equivalent, and the inner branches stay as they are. temp is a Double[], so the comparisons still unbox. A null slot would throw in the same place before and after, so nothing new comes in there. I keep the existing comments about what each case means above the rewritten conditions. I also change Double temp[] to Double[] temp, declared at assignment, which is purely style.

In rysuj_sektor the body sits inside a labelled block, polygon:, with nothing that breaks to that label. Removing the label and the braces and dedenting one level leaves the same statements in the same order. That order is the base point, the start point, the arc loop up to utils.arc(start, stop) + 1, and the base point again, then addPolygon and the list_polygon add. The doubled .geodesic(true) in the options builder does no harm, and I leave it alone so the edit stays a plain dedent.

toDec(int mode, String sb) is the one spot with a real hazard. The parameter mode shadows the field mode that drawActiveSectorsOnMap uses to decide whether to skip the edited entry. Anyone editing toDec could easily confuse the two. I rename the parameters to who and number. Callers pass arguments by position, so no call site changes, though I still want to grep for every toDec call to be sure. Since number is already a String, the .toString() before split("\\W") goes away. The split pattern and the '_' stripping stay as they are.

No production code outside these methods needs to change. For tests, I want to pin the behaviour that this cleanup must keep. A sector from 320 to 20 should still produce a polygon whose point count follows utils.arc plus the base and start points. An entry with both slots negative should draw only the line and the marker. Mode 2 should still skip the row whose id equals ID. toDec should still turn masked degree, minute and second input, including blank parts, into the same decimal text in the latitude and longitude fields. A typed lone "-" should still not move the map.